Two tests in MembershipTest check that a typed period count is clamped back to 1. One types "0" on the renewal form, the other types an overlong number on the new-membership form. Each test repeats the same long run of steps: open the district's card list, wait for the second tier, open it, type into the count field, press done and check the count reads "1". The only differences are the district, the screen that opens and the text typed. I want that shared flow written once, so the two tests read as what they check and stay in step as the flow changes.

Right now both tests, after waiting for the membership list to fill, run the same sequence. They call host.run(100), then OwnerSteps.openText on the district name to reach HyCardListActivity, and wait until rl_2 shows. They open rl_2 into a target screen, type into et_num with Host.type, fire onEditorAction with IME_ACTION_DONE on the EditText, and assert et_num reads "1". Only after that do they assert their own money value: "450.0" for the renewal, "300.0" for the new membership. The duplication is exact apart from three inputs: the district ("主区域" or "A区"), the activity class (HyAddActivity or HyOpenAddActivity) and the typed string ("0" or "99999999999").

I'll pull this into a private static helper in the test class. It takes host, list, district, the target Activity class and the typed text, and returns the opened form so each test can go on to check tv_hy_money. The "1" assertion stays inside the helper. Every caller expects the clamp to 1, so the helper's javadoc says the count must stay 1. An alternative is to have the helper return the form without asserting and leave the assertion in each test. That would keep the duplication I'm trying to remove, and the clamp is the point of both tests anyway.

The pre-steps stay in the tests because they differ. One test waits only for rows in xrcl_master, while the other also waits for tv_hy_new to show. host.run(100) does move into the helper, since both tests call it right before opening the district. The class parameter is typed Class<? extends Activity>. It then probably fits whatever OwnerSteps.open accepts, but I should check its signature so the generic bound compiles. The cards lambda captures an effectively final local, just as it did inline.

No behaviour changes, so there is nothing new to pin down. Both tests should still make the same assertions in the same order: the count reads "1" after done, then the money text. Running the two tests before and after is enough to confirm the refactor is faithful. The EditText and EditorInfo imports are still used by the helper.